The carousel logging action built in SerpViewModelAction, and the title-viewed effect in the my-providers list item, now take an extra nullable argument placed before the integer that selects the action variant. The existing call sites still pass only the logger, the id list and that integer, so they no longer match and the build breaks. Every caller should be brought in line so the code compiles again while each branch keeps logging exactly what it logs today: the same ids, the same variant number, and the same dispatcher.

In SerpViewModelAction, branches 9, 13, 15 and 17 each take viewModel.femLogger, build an id list with SERPFemLogger.createIdList, and launch a SerpCarouselFemAction on a CoroutineScope over the logger's io dispatcher, casting it to a suspend CoroutineScope block. Branches 9 and 13 build the list from the care journey id and the current search request id. Branches 15 and 17 build it from two nulls. The trailing integer (2, 3, 0, 1) picks which variant the action runs. The action's constructor now expects an additional nullable argument between the id list and that integer, so all four calls are out of step.

I pass null for the new slot rather than inventing a value. None of these branches has anything meaningful to supply there, and null keeps the action's behaviour as it is today. Moving the integer or reordering the other arguments would change which variant runs, so I keep the id list where it is and keep each integer paired with its branch. The comments about 9 and 13 sharing an id source, and 15 and 17 using no ids, stay true. What the extra argument is for is unclear from these call sites. It probably deserves a look at the class itself before anything non-null is ever passed.

The same reshaping applies to TitleViewedEffect in the my-providers list item. Both branches there need null inserted before 0 and 1, and the remember keys and LaunchedEffect usage stay as they are. I should also search the project for any other constructions of either class. A test should pin down that each of the four SERP branches still launches with its original variant number and its original id list, including the all-null list for 15 and 17.